When the stored currency is missing or "empty", the splash screen falls back to a culture-based currency. It currently uses the culture's language code, which is not a currency. The fallback also never happens, because the culture settings are fetched but never saved where that code reads them. Users should get the culture's real currency ISO code instead of a language code or a stale preference.

The observer on splashViewModel.cultureSettingsLiveData only calls ensureRegionSelected() and fetchAppUpdate(). It never stores the payload, so Application.cultureSettingsResponse stays null, at least as far as this file is concerned. In the currency fallback branch, the null check therefore always sends us to CurrencyPreferences' "SELECTED_CURRENCY". When the response is non-null, the branch assigns cultureSettings.languageCode to currencyType, which is plainly the wrong field. The comment even says "culture language code", which reads like the mistake was copied into the documentation. I'll parse it.data with JsonParser into CultureSettingsResponse and assign it to Application.cultureSettingsResponse. This happens before ensureRegionSelected(), so anything downstream sees it. I'll also switch the field to currencyIsoCode and fix the comment.

Parsing in the observer is the smallest fix. Doing it in the view model would be cleaner, but the LiveData clearly carries raw data and this fragment already reads Application statics. Edge cases: a malformed payload could make the parse throw, and a response without currencyIsoCode would give an empty currency. Both are probably worth checking. Because the response is now a static, tests that reuse the process need it reset, like the other Application and CurrencyPreferences state the test host clears. A test should launch with no stored currency and a culture response, then assert that the chosen currency is the ISO code, not the language code.